The comment input row holder in the stream adapter is still typed against the old comment-item binding. The row layouts' generated bindings have moved to new names and packages, so InputHolder no longer matches the type the adapter hands it. It needs to accept the current two-part row binding so the code compiles and the input row still inflates.

InputHolder is a RecyclerView ViewHolder in app.stream.adapter. It keeps a reference to CommentAdapter and to a binding of type CommentItemBinding from the old binding package. It passes the binding's root, cast to ConstraintLayout, to the ViewHolder constructor. The generated bindings are now renamed and live under the databinding package. CommentAdapter, CommentHolder, ReplyHolder and the home adapter's PanelFragment and ExtraPosterHolder all move to TwoPartRowBinding, so InputHolder has to follow.

I only swap the import and the declared types of the field and the constructor parameter. The root cast to ConstraintLayout stays, and so do the parameter name commentItemBinding and the adapter field, which keeps the change small. I could add an alias or adapter type to bridge the two bindings, but a straight retype is simpler because every caller changes together. The adapter's create path still needs a look to confirm it builds InputHolder with the new binding. A build plus a quick check that the input row inflates and binds covers it.